On the dating screen, when I send the last like the day allows, nothing happens in the photo album. The album's instant offer stays hidden, and tapping it does nothing, because the dating album never handles it. When the likes limit is reached, the album should offer the instant boost, and a tap should activate the boost. That turns a dead end into a chance to keep going.

Today `DatingAlbumViewModel` only loads album photos for a `SearchUser`. The base `AlbumViewModel.onInstantClick` is an empty open hook, and its comment says the dating screen's instant offer belongs with the dating part. So `isInstantVisible` never turns on for dating, and a tap has no effect. The signal already exists: a `LikesProgressEvent` of type `SHOW_BOOST` goes over the app event bus when the likes limit is hit. The album view model only needs to listen for it. That beats having the dating fragment reach into the album binding, because the visibility flag and the click both belong to this view model.

I'll subscribe in the constructor, filter for `SHOW_BOOST`, and set `isInstantVisible` from what a `BoostRequestSender` reports through `isAnyBoostActive()`. The exact meaning of that check still needs a look to be sure it matches the offer. In `onInstantClick` I hide the offer first, so a double tap can't send twice, then call `sendBoostActivation()`. The subscription must be dropped in `release()` after `super.release()`, or it outlives the view model. I'll also trim the base hook's comment. A test should start with 49 likes sent today and the motivator options on. It should check that the offer is hidden at first, appears after one more like, and that tapping it makes the server report the special action active.